Several names in the thumbnail, canvas and package-fragment code carry meaningless numeric suffixes, such as a debug flag, a loader field and a save callback. They should get descriptive names so readers can tell what each one is. Behaviour must stay exactly the same.

In the bought-package fragment, a private static boolean `DEBUG2` is set from `FeatureFlags.enabled`. It gates two things: the Crashlytics log in `onPositionChanged` and the debug log in the loader's `onError`. The "2" suffix tells a reader nothing. It suggests there might be a first flag, but none is used here. Naming it plainly `DEBUG` matches the convention other classes already use, such as `SharedBitmapLoader.DEBUG`. The same cleanup applies to the `loader2` field on `DecorItemThumbnail`, which I'll call `itemLoader`, and to `SaveCallback2` in the edit canvas fragment, which I'll call `CanvasSaveListener`.

The flag is private, so only its two uses in this class need updating. The field is referenced from several renderers and thumbnails, and the nested class only from the edit canvas fragment itself, and I have to update every one of those, comments included. I should still search for any remaining `loader2` references. A successful compile plus the existing tests should be enough to confirm nothing else changed. The logging still fires only when the feature flag is enabled.